Two of the Tools menu actions break on real files. "Fix selected images" fails when a canvas's `_inlink` points at something that is not a canvas, such as a sub-property like `info`. It also fails when `info/attack` holds a plain value among its numbered sub-properties. It should report the bad inlink, skip what it cannot fix and finish the rest. Separately, "Mark for re-encryption" (plain and GMS) leaves ListWz-encrypted canvases inside images still ListWz-encrypted. A re-encrypted file should hold plain canvases whose pixels decode exactly as before.

Right now `ImgConverter.getInlinkedCanvas` walks the "/" segments of an inlink and ends with a bare cast of whatever container it reached to `WzCanvasProperty`. An inlink of "info" lands on a `WzSubProperty`, so the cast throws instead of returning null. Callers already treat null as "invalid inlink", so the fix belongs there: return null unless the end point really is a canvas. The doc comment should say this too. The fixer then reports the problem, which the test can watch for as a message containing "Invalid Inlink" that has to be dismissed with OK.

The attack move has a condition that reads backwards. It admits any entry that is not a `WzSubProperty`, plus any sub-property with children. So a plain value such as `info/attack/1 = 5` goes into the block that parses its name and moves it into `attack2/info`, which probably expects a container. The intent is only sub-properties with properties, so I'll require `instanceof WzSubProperty` and non-null properties together. A plain value then stays where it is. To make the test meaningful, the fixture needs an `attack2/info` for the value to move into, so the old behaviour would actually act on it.

For re-encryption, `Util.dirtifyAndRemoveListWz` marks each image in a directory dirty but never strips ListWz from it. The canvases keep `usesListWz` set and are written back encrypted under the new key. I'll call `forceRemoveListWz` on each image as it is dirtied. In `WzCanvasProperty`'s writer, the pixel bytes are currently built with a header of 0 whenever `forceRemoveListWz` is set. Once removal runs routinely, that would change the bytes for every such canvas. So I'll pass the real `header` through unconditionally, and the decoded colour then has to survive the round trip. That is the thing to check, not just the flag.

In the test, `usesListWz` has no public setter, so the fixture sets the private field by reflection on a canvas in `a.img`. A failed lookup turns into an AssertionError so a renamed field fails loudly. After each save I assert that `usesListWz()` is false. I also assert that pixel (0,0) decodes to 0xFF113355, which is probably the colour the existing canvas helper paints. Both re-encryption variants run through the same loop, so both are covered.

For the fixer test, I'll add canvas "4" with `_inlink` set to "info" and a plain numeric "1" under `info/attack`. The first run must show the inlink message before the existing check that `PDDamage` appears in info. The rerun on the reopened image also hits canvas "4", which the first pass leaves unfixed, so it needs an OK as well before waiting for stand/2 to become a `WzUOLProperty`. The existing `_hash` copy and RGBA4 canvases stay as they are.

The SaveAs overwrite prompt has a related bug. Only an explicit No cancels, so closing the question overwrites the file. That should change to proceed only on YES_OPTION, with a FileEditTest that closes the dialog and checks the file's modification time is unchanged.